The client-screen tests each repeat the same setup: a long run of imports for every BancClients helper they touch, their own @Before that calls preparer(), and sometimes calls written as BancClients.preparer() or BancClients.attendre(). Adding a test means copying that boilerplate, and forgetting the setup goes unnoticed. I want these tests to get the shared fixture and its helpers automatically, with the default preparation run before each test. A test that needs its own preparation should still be able to use its own.

BancClients is currently an object, so every test imports its members one by one (app, attendre, base, client, lignes, ouvrir, texte and so on) and declares a @Before avant() that calls preparer(). SituationClientActivityTest is different. Its avant() does not call preparer(). It deletes vento_inventaire.db, starts a PosteRemplacant from stubs/magasin.json, and pairs a vendeur at the poste's port. One test, sansReleveNiPoste, calls BancClients.preparer() itself. I plan to make BancClients an abstract class with an open @Before avant() that calls preparer(). The tests then extend it and inherit the helpers with no imports. A JUnit rule or a helper function that each test calls is the other option, but every test would still need to reference it explicitly. Inheritance removes both the imports and the @Before.

In this class I override avant() and keep the poste setup. Because the override replaces the base method, the default preparer() does not run first and wipe the database behind the poste. sansReleveNiPoste can call the inherited preparer() directly. StockActivityTest uses BancVente and does not subclass BancClients. Its imports of lignes, ouvrir, texte and argent from BancClients, and of attendre from BancVente, need to move elsewhere, probably to BancTransferts, with a local argent. The check is that every suite still passes, and that SituationClientActivityTest's poste is reachable when its tests start.